The mall's flash-sale card keeps its own private product adapter, separate from the flash-sale adapter used elsewhere in the app. The two can drift in how product rows look and how taps are reported. The card should show its products through the shared flash-sale adapter. Setting data, the countdown and product taps must keep working as today.

Today ShoppingMallBranchFlashSaleView builds FlashSaleViewAdapter in its RecyclerView setup. It passes scope and an inline lambda that forwards (notification, payload) to productClickListener. The data setter later casts binding.recyclerView.adapter back to FlashSaleViewAdapter and calls setNewData with dateFlashData.items, then starts the countdown. I want the card on FlashSaleAdapter from app.blog.click. That class sits in the same package as FlashSaleData, which this view already uses, so the row handling lives in one place.

The construction and the cast have to change together. If only one moves, the setter throws a ClassCastException the first time data arrives. I'll check that FlashSaleAdapter takes a scope and a click callback in the same order, and that it exposes setNewData for the items list. For the callback I plan to pass CaseLambda(6, this@ShoppingMallBranchFlashSaleView) in place of the inline lambda. The name and the numeric case are unclear, so I still need to confirm that case 6 routes back into productClickListener with both arguments. A test should set data on the view and check that the list fills, no cast fails, and tapping a product reaches the view's click handling.